The method names on the locomotive listener interface no longer match the names its callers and the rest of the block model use. The track element base class forwards connection, address and interface changes to the controller under names that the listener does not declare in that form, and the Locomotive4 model is moving to a new vocabulary. Please rename the listener's callbacks so that callers and implementers agree again and the project builds. Every method should keep its parameters and their order, including the two methods that deliberately take the locomotive second.

Today LocomotiveListener declares event-style callbacks: onTrainSet, onLocomotiveChanged, onActiveChanged, tryCombine, tryHandleEvent, onAccessoryChanged, onAddressChanged, onSequenceChanged and others. BaseTrackElement, which forwards changes to its controller, calls names that are not declared in that form: updateConnectionWith, changeAddress, changeInterface, changeSideInfo, changeEnabled. Locomotive4 is being moved to a new vocabulary at the same time: getTrainSequence becomes getSequence, matchesCombiner becomes updateConnection, getBoosterState becomes getStatus. The listener has to follow that vocabulary, or the calls will not resolve.

I am renaming the interface methods directly and leaving their signatures alone. I could keep the old names and add default methods that forward to new ones, but that doubles the surface and leaves two names for one operation. The callers are changing anyway, so a clean rename is simpler. The mapping is one to one: tryCombine becomes updateWaits, onAccessoryChanged becomes linkAccessory, onAddressChanged becomes updateAddresses, and the remaining methods get their matching names. BaseTrackElement then calls updateWaits, updateAddresses and linkAccessory. Parameter names such as oldLocomotive/newLocomotive and lockedButton stay as they are, even though some read oddly next to the new method names.

The main risk is argument order. linkAccessory takes the Accessory first and the locomotive second, and updateAddresses takes the AddressChain first. Both Javadoc notes must stay accurate, and the second one, which points at onAccessoryChanged, must now point at linkAccessory. The interface extends TrainBlockManager and EventListener, so BaseTrackElement's calls to setTrains and setWired probably resolve through a parent interface. That still needs a look, because neither name is declared here. Every implementer of LocomotiveListener and every other caller also has to be renamed alongside, and those need checking too.

A test should pin down BaseTrackElement's forwarding. With no controller, updateConnection applies the combiner locally. With a controller, it returns whatever updateWaits returns for the same combiner. An ADDRESS property change should call updateAddresses with the chain first and the element second. An INTERFACE change should call linkAccessory in the same order. With no controller, neither call should happen.